Across the drawing API widgets, callbacks to the handler are sent with a bare magic number, 4005, repeated in many places, and comments explain it by pointing at other widgets. The message code should have one named, shared definition so senders and receivers cannot drift apart and readers can tell what the code means.

Today EditText's onTextChanged path builds a JSON object carrying the callback id and posts it to mAPI.mHandler with obtainMessage(4005, callback). The comment there says it reuses "the same message code as Image's onDrawn" and that the payload carries the callback id. ListView, CheckBox, Draggable, ScrollView, Button and Text hard-code the same 4005. Nothing ties these literals to whatever reads them, so a change in one place would silently break callback delivery elsewhere. I am putting a single constant, DRAWING_CALLBACK, on JavaBridge because the handler traffic runs through that bridge.

I could give each widget its own local constant, but that just copies the literal several times. EditText needs an import of com.allatra.platformapi.JavaBridge, and so does every other sender. Behavior should not change as long as DRAWING_CALLBACK equals 4005. I still need to check that the handler's switch, and any other senders, now use the constant. A test should confirm the constant's value and that a text change posts a message with that `what` and the callback payload.